The FCM push module is only partly covered by tests. There is a check that some flows send no requests, but nothing checks that tearing the push module down tells the backend to forget the device. If uninitialize stops sending the unregister call, or sends the wrong token or user, the backend keeps pushing to a device that opted out, and no test notices. I want a test that pins this behaviour down: after a successful registration, uninitializing must send an unregistration for that same token, on behalf of the current player.

The existing test class already builds a Robolectric Activity, wraps requests in a LoopbackPlatform, and asserts what reaches the backend. Initializing GPCFCMPushNotification with a user id sends a request to the register_device path. Once the token arrives, getCurrentRegId probably returns it. I expect uninitialize to send an unregister_device request carrying d_regid and user_id. No test covers that path today, so I'm writing one and leaving the production code alone.

The user_id on the unregistration probably comes from the current session rather than from the id passed to initialize. So the test has to set up a session first. I'll call GPCSessionManager.sharedInstance().quickCreate with a Google Play login for user "20001", the same id I pass to initialize. That way a mismatch between the two can't hide a bug. The session is shared global state, so I tear it down with onDestroy in a finally block so it doesn't leak into other tests.

Timing is the tricky part. The register request goes out before the token is stored. If I call uninitialize too early, there may be no regid to unregister yet. So I assert the register path with platform.next(), then use LoopbackServer.await until getCurrentRegId equals the token from FirebaseMessaging.getInstance().getToken().getResult(). Only then do I uninitialize. The next request must be non-null, must hit unregister_device, and must carry the same token and "20001". For this I need to import assertNotNull, GPCSDKConstant and GPCSessionManager.